The JavaScript bridge in WebViewInterface builds its log lines and the scripts it sends back to the page through helper calls from unclear packages (StringConcat, StringBuilders, and a formatChecked call on androidx.activity.LogWriter). These dependencies make the class hard to read and tie it to code it should not need. The bridge should build the same text with plain Java string building and drop those imports. The page must still receive identical completion and error callback scripts, because the web side parses them.

Today processUAFOperation logs its arguments through StringConcat.concatToBuilder, followed by a trailing append of errorCallback. The completion path in the runnable starts both scripts with StringBuilders.newBuilderString("javascript:"), and then chains ordinary append calls. The error path is the odd one. It hands a partly built "javascript:<errorCallback>(" builder, the errorCode and ");" to LogWriter.formatChecked. What that call does with its arguments is unclear, but given how the builder is cut off, the intended result is probably "javascript:" + mErrorCallback + "(" + errorCode + ");".

I'll switch every site to new StringBuilder(...). The completion chains already use append, so only their starting call changes. For the error script I'll append errorCode and ");" and call toString, so the full script is built in one visible chain. I won't route it through String.format or a shared helper. The point is to leave nothing in this class whose behaviour has to be looked up elsewhere. Once nothing uses them, the three imports can go.

Edge cases follow StringBuilder semantics. A null callback name or message appends as the text "null". The null-message branch still emits "(null);". Whatever type errorCode has, it renders through its append overload, and I believe it is numeric, which should give the same digits the page sees now. A test should pin the exact error script for a sample callback and code, the "javascript:cb(null);" completion script, and that the verbose log lists message, completionCallback and errorCallback in that order. I should also search the project for other users of StringBuilders, StringConcat and formatChecked before deciding whether those helpers can go too.